The tag decoders call the SWF decoder through one-letter methods such as q, m, h, k, c and y. At the call site nobody can tell what is read, how wide it is, or where a checkpoint begins. The task is to make these calls read plainly by using the decoder's descriptive method names, with no change in behaviour, so that the decoding logic can be reviewed and maintained.

In DefineJpegImage3Tag the constructor reads a header value and masks its low six bits to get the length. If the result is 63, it reads the real length as a separate field. It then marks the position, reads the identifier and the image offset, and fills the image and alpha arrays in stream order. Last, it checks the consumed length against tagLength and unmarks. All of this goes through opaque names. From their use alongside the other tag decoders, q is an unsigned short read, m an int read, h a mark, k a byte-array read, c a length check, and y an unmark. I use exactly those mappings, readUnsignedShort, readInt, mark, readBytes, check and unmark, so the call order and the arithmetic stay the same. That includes tagLength - offset - 6 for the alpha size.

The renames have to be made at the same time across the sibling decoders and the decoder itself, or the build breaks. That includes b becoming bytesRead and j becoming readByte, as well as EventHandler's context calls. A regression test should decode a known tag, with both the short and the 63 long-length header, and confirm that the fields and bytes consumed are the same as before.